The take-profit card's item mapper relies on helpers with unclear names (t_2.o, s_2.D, b0_2.o0) for simple jobs: building the list of currency choices, turning underscores in a unit code into spaces for a label, and picking the first error for an input. Other presentation mappers are moving to standard Kotlin library calls. This mapper should do the same so it is readable and consistent with them, with no change in what the card shows.

The mapper makes three calls through helpers whose names say nothing. buildCurrencySelector wraps BASE and QUOTE in a list with t_2.o. The label code passes the unit code to s_2.D with "_", " ", false and then a 4 and a null, which looks like a case-sensitive replace of every underscore with a space. buildHelpMessage takes b0_2.o0 of the input's error list and hands that to StatusStyles.errorHelpMessage, which fits "first element or null". The other mappers in this pass switch to CollectionsKt, StringsKt and Intrinsics, so the plan is to use the same calls here: CollectionsKt.listOf, StringsKt.replace and CollectionsKt.firstOrNull. Importing kotlin.text.StringsKt lets me drop the vw import, and CollectionsKt, already used in the file, lets me drop the qt imports. The trailing 4 and null on the replace call look like default-argument plumbing, so I pass just the three strings and ignoreCase false.

Behaviour has to stay the same. The currency list keeps BASE before QUOTE. Every underscore in the code becomes a space, not only the first, and case matters. When errors has no entry for inputType, the result is still null. An empty list should also give null rather than throw, which is what firstOrNull does. Tests should check the order of the currency selector, the label for a code that contains underscores, and the help message for a missing error list, an empty one and a list with several errors, where only the first is used.